The screenshot capture mutation model's parseJson delegates to a parser that can fail with an IOException, but its signature declares no checked exception. That mismatch probably stops it compiling alongside the other generated models. It should declare the IOException so read failures reach callers instead of being hidden.

Right now parseJson in the screenshot capture mutation model just returns the result of InsightsScreenshotCaptureMutationParser.parseScreenshotCaptureMutation, and its signature has no throws clause. Jackson's JsonParser reads raise IOException, so the parser method probably declares it. That means this override can't compile without either declaring it or catching it. Catching and wrapping it in a runtime exception would hide real read failures and break from how the sibling models handle this. The Montage, PhotosMetadata, ReceiptData, ContactGraphQL and sticker models are all getting the same "throws IOException" treatment.

So I'll add the java.io.IOException import and the throws clause, and leave the body alone. One thing still needs a look: the parseJson declared on the base class or interface has to allow IOException as well, or the override won't be legal. Callers will need to handle or propagate it. A compile of the module is the real check. A parse test with truncated JSON should show the IOException reaching the caller.